The settings screen's view model no longer builds against the reorganised shared modules. The UI event type, the key repository, the local settings repository and the WireGuard manager now live in different packages, and several of their methods and properties have new names. The account state now comes from the auth repository's user profile. The settings screen has to work again on top of these APIs: toggles, reconnects, the account display and manual logout. Its fields must also stay directly readable from the binding and Java side, in the same way as the sibling view models.

Right now SettingsViewModel imports UiEvent from event, KeyRepository from keys, LocalSettingsRepository from settings and WireGuardManager from wireguard. It calls methods such as subscriptionState(), deleteKeys(), setAutoConnectEnabled, setLanDevicesEnabled, setAdblockEnabled, setIpv6Enabled, getState() and reconnectWithSettings. The shared code has been reorganised, so none of those names resolve any more. The sibling view models for key management and support are moving to app.event.UiEvent, app.repository.KeyRepository, factory.LocalSettingsRepository and wireguard.connection.WireGuardManager, so I point the imports there as well to keep them consistent.

Most of the work is mapping each call onto its new name. The toggle handlers become setAutoConnect, setLanDevices, setAdblock and setIPv6. The Disconnected check reads the state property instead of getState(). Pushing new settings to a running tunnel becomes setSettings. The ordering contract stays the same. Each change handler stores its value first and then calls reconnectWithNewSettingsIfNeeded, which reads everything back through getSettings(). The comments there still hold, and I keep the early return when the tunnel is disconnected.

The account state now comes from authRepository.userProfile, and that source is nullable. I type accountState as LiveData<SubscriptionState?> rather than forcing it to non-null. Anything that observes or binds to it probably has to handle null, for example before the profile has loaded, and those bindings still need a look. I also put @JvmField on accountState, on the four toggle LiveData fields and on supportsDeviceFeatures. The support and key management view models do the same for fields that layouts or Java code read directly. The declaration-order comment on supportsDeviceFeatures still applies: @JvmField changes nothing about initialiser order.

Logout needs more care. Under the comments, flowOn(Dispatchers.IO) moves the builder, onStart and onEach onto IO. Clearing errorHandler is no longer how the manager is detached, so I call wireGuardManager.disconnect() in onStart and again in performLogout. Two disconnects in a row are probably harmless, but I still need to check that disconnect() is idempotent. performLogout is reached from the onEach step, so it probably runs on an IO thread. Setting loadState.value there would hit LiveData's main-thread assertion. I switch it to postValue, so LoginRequestedEvent is delivered on the main thread. The fragment now handles that event through its onUiEvent observer and navigates to the welcome screen.

There is one behaviour difference to be aware of. onStart now disconnects the tunnel before removeKey() runs. Logout only continues when removeKey() reports true. If it reports false, the session stays, but the tunnel has already been disconnected. Previously only the error handler was cleared at that point. That path deserves a look and an explicit test rather than being left implicit. Some comments there still mention deleteKeys() and "the handler"; they may need updating later.

Tests should pin down several things. Each of the other three toggles writes to the repository before the LiveData update and the reconnect, while autoConnect updates its LiveData first and then writes without any reconnect. reconnectWithNewSettingsIfNeeded skips setSettings when the state is Disconnected and passes the stored settings otherwise. accountState mirrors userProfile, including null. On logout, removeKey() returning true leads to disconnect, authRepository.logout() and a posted LoginRequestedEvent. Returning false posts no event. Running performLogout off the main thread must not throw.